The JVM converters for the exchange events declare their own `descriptor` and `parser` properties, but these are not tied to the `ProtobufTypeMapper` contract. As a result, generic code that holds only a mapper cannot get a message's descriptor or parser. Each converter should expose both through the shared mapper interface, the same way `default` already works.

Today `EventPerpetualMarketFundingUpdateJvmConverter` keeps `descriptor` and `parser` as plain public vals. Only `default` and the two `convert` functions carry `override`. That means anything working through a `ProtobufTypeMapper` reference cannot reach the descriptor or the parser. The sibling converters show the same gap in slightly different forms: some use plain vals, `EventInvalidGrant` uses open vals, and `EventNotSettledMarketBalance` uses private vals with hand-written getter functions. The mapper interface now declares `descriptor` and `parser` members, so these properties have to become overrides, or the classes probably won't compile against it.

I'll mark both as `override` and keep their initializers unchanged. That adds no wrapper getters and no second name for the same value. In the open-val converter I keep `open` next to `override` so subclasses can still replace the values.

The private-plus-getter variant needs its getters dropped. Once the properties are overrides, `getDescriptor` and `getParser` would likely clash with the JVM accessors Kotlin generates. The new converters should follow the same shape from the start.

A test should check that the descriptor obtained through the interface is the message's own descriptor. It should also parse serialized bytes through `parser` and confirm the round trip through `convert` is unchanged.